Our tests sign a driver in by repeating the start's steps by hand: they call the token login directly, attach the push registration id, and build the current account themselves. Nothing checks that the real start screen does the same or routes the driver correctly, and the copy can quietly drift from it. I want tests to start the app the way a driver does, with a saved token, and assert which screen it opens. That covers a certified driver, the not-yet-certified cases and a refused token. A test that follows a screen change should get that screen once, with no leftover from an earlier step.

Right now the test base class has `signIn(token)`. It saves the token in `MyPreference` and calls `StartApiImpl.loginByAppTonk_API` straight away. It then sets the user's drivertonk from `PushAgent`'s registration id and puts a fresh `AppAccount` holding that user into `AppConstant.currAppAccount`. This is a hand-made copy of what the start does. Tests that use it never exercise `SplashActivity`, and they never see where it sends the driver. If the start's logic changes, the copy keeps passing anyway. The other helper, `startedClass`, only peeks at the last started intent. When several starts happen in one test, an old intent can be read again.

I am replacing the copy with `startWithToken`. It saves the token and builds `SplashActivity` through Robolectric. It then idles the main looper for four seconds so the splash delay passes, and returns the class of the screen it opens. I could keep `signIn` and add a separate routing test, but that keeps the duplicated sign-in logic, which is the thing that drifts. Driving the real start gives both the account state and the routing from one path. I am making the helper static and letting it throw `Exception`. The imports it no longer needs (`StartApiImpl`, `AppAccount`, `AppUser`, `PushAgent`) go away.

`startedClass` becomes `nextStarted`. It waits until the activity has started something, because backend answers come back on other threads. It then takes that intent with `getNextStartedActivity` instead of peeking. Consuming matters because a test may start the app several times in a row or tap the same button twice. `started` still peeks, and I am noting in its comment that it leaves the intent to be read again. If the app never starts a screen, the outcome depends on how `waitFor` gives up, and that still needs a look. Any callers of `startedClass` probably need moving to `nextStarted`.

Callers in `BackendTest` switch to `startWithToken` and must declare `throws Exception`. One of them afterwards reads `AppConstant.currAppAccount.getCurrAppUser()`, so the real start has to leave the account set, and that test pins it down. A routing test should check several tokens. "token-zhang" should land on `MainActivity`. "token-li", "token-wang" and "token-zhao" should land on `WrzActivity` with `LoginActivity.type` at 4, 3 and 1 respectively. "refused" should fall back to `LoginActivity`. The certification tests can then reach `WrzActivity` through the same helper.